The contact chooser's load handler no longer matches the fragment, view model and list adapters it drives. It still reads a refresh-pending flag and a skip-loading flag that the rest of the app now keeps on the view model under other names. It also calls adapters and adapter methods that the contact and document screens have stopped using. The handler should follow the same conventions as those screens, so the chooser builds and behaves like them again. The spinner, loading row, frequent strip and empty message must keep working exactly as they do now.

Today the handler maps each Resource state onto the chooser. On loading, unless a pull-to-refresh is pending, it disables the SwipeRefreshLayout behind sixthInput. It also puts a loading row on the main adapter unless the fragment's skipLoadingView is set, and then clears that flag. On success it expects a Pair of normal and frequent lists. It feeds the frequent list to secondaryAdapter and shows that strip only when it has more than one item. It fills the main adapter and adds an inflated empty view titled "هیچ شخصی یافت نشد". On failure it passes the refresh flag to handleError.

The problem is naming and API drift. The neighbouring contact list collector now reads viewModel.isRefresh and viewModel.isFirstLoad, and the document handler reads viewModel.isRefresh. They call setList and setEmptyView, including setEmptyView with the loading_view layout id in place of a separate loading call. The binding class is TitleDescriptionBinding. This handler still refers to refreshPending, skipLoadingView, adapter, secondaryAdapter, setItems, setLoadingView and addEmptyView. Those names need a look on the fragment and view model, and probably no longer line up.

I will rename in place rather than restructure. refreshPending becomes viewModel.isRefresh in both the loading branch and the handleError call. The skip flag becomes viewModel.isFirstLoad, negated the same way, and it is still set to false after every loading event, even when a refresh is pending. The main adapter becomes contactAdapter and the frequent one groupAdapter, both filled with setList. The empty view goes through setEmptyView. I will import TitleDescriptionBinding under the alias EmptyViewBinding so the inflate-and-bind block stays untouched.

The normal list's cast becomes List<ContactListModel>, probably because the typed setList on contactAdapter needs it; frequent stays List<*>. The cast is unchecked, so only the Pair shape is checked there, not the element type. Null data still throws at the !!.

Moving the flag onto the view model changes scope. It probably now outlives a recreated fragment, so a rebuilt view would not skip the loading row again; I accept that, as the contact screen already behaves that way. setEmptyView now serves both the loading row and the empty message. Each call replaces what the adapter shows rather than adding to it, so the success branch simply overrides the loading layout.

A test should pin down four things. First, the first loading emission with no refresh disables the swipe view but shows no loading layout, while the next one does, and isFirstLoad ends up false either way. Second, with isRefresh set, refresh stays enabled. Third, a frequent list of one item still reaches groupAdapter but stays hidden, and two items show it. Fourth, the failure path forwards isRefresh to handleError.